When a transaction text contains a percent sign, such as "Pay 100% to Bob", the confirmation dialog may not show it as written. The text has to reach the dialog's page exactly, so users confirm what they are actually paying.

Today, once the transaction page finishes loading, the dialog fragment calls view.loadUrl with a "javascript:callJSParameter('...')" string. escapeForJs handles quotes, backslashes and line breaks. A javascript: URL is percent-decoded before it runs, though, so a literal "%" in the text is read as the start of an escape. "100% to" can then be mangled, or cause an error, before callJSParameter ever gets the string. Adding percent-encoding on top of escapeForJs would mean two layers of escaping that have to be kept in step. Calling evaluateJavascript with the same script runs it exactly as written, so I can drop the "javascript:" prefix and pass a null callback.

Both TxDialogFragment classes, the finger one and the other one, build this call, so both need the fix. In the tests, the script no longer shows up in getLastLoadedUrl. The fingerprint test should use a text with "%" and assert through getLastEvaluatedJavascript that the script reads exactly "callJSParameter('Pay 100% to Bob')". The pattern test's quote and backslash case should move to the same check.